The customer profile fragment no longer compiles after the shared account, key-value store, view-model, immersion and IP-region helpers changed their public APIs. Other screens in the moments module are being moved to the same updated APIs. Update this fragment so it builds again and behaves as it does today. Own-profile detection, follow and message buttons, settings and remark icons, course and focus navigation, the one-time prompt flag, status-bar handling and the IP region label should all work as before. A broken build blocks the whole module.

Today the fragment decides in many places whether it is showing the logged-in user's own profile by comparing userInfo.getId() with AccountImpl.getImpl().getUid(). That check drives a lot: hiding the follow and message buttons in updateFollowState, choosing settings-style or remark icons in the nav bar, routing onCourseClick, onFocusClick and openSettingsOrTips, whether requestUserInfo runs once at startup or on every onResume, and whether the publish button appears. The same uid is also appended to promptKey so the one-time prompt is remembered per account. The fragment also reads the prompt flag through AppKeyValueStore.getBoolean, gets its ProfileViewModel through RendaVelViewModel.Companion.getViewModel, checks immersion through ImmersionUtil.instance, and builds the region label through IpRegionInfo.Companion.parse and getText.

All of those entry points have been renamed in the shared code. Their replacements are getAccountIdNumber, getBooleanWithDefault, Companion.get, ImmersionUtil.INSTANCE, and IpRegionInfo.Companion.from with getDisplayText. The related screens are moving the same way. CustomerProfileDetailFragment now uses addFollowChangedListener and removeFollowChangedListener and calls getMomentList. PodcastDetailFragment and PodcastEditActivity switch to the new picture, dialog and uploader names. So the job here is a mechanical move to the new names, with no intended change in behaviour.

I keep each call site in place and only swap the name, rather than folding the repeated own-profile comparison into one helper. A helper would be tidier, but it would turn an API migration into a refactor of eight branches spread over lifecycle and click handlers. Keeping the edits one-to-one makes it easy to confirm nothing else moved. The comment that says promptKey must be built before anything reads it still holds, and the ordering in initData stays the same.

The one subtle point is the type that getAccountIdNumber returns. Every comparison uses == or != against userInfo.getId(). If the new accessor returns a primitive long like the old one probably did, the comparison works as before. If it returns a boxed Long, the comparison becomes a reference check and could wrongly treat the own profile as someone else's. I need to check that signature. Likewise, promptKey is built by string concatenation. If the new accessor's string form differs from the old uid, the stored flag would live under a new key and the prompt would show again for users who already saw it. I also need to confirm that getBooleanWithDefault still returns the given default (false here) when the key is missing. I need to confirm that IpRegionInfo.from handles a null or empty region string without throwing, since bindIpRegion relies on an empty display text to hide the label.

Beyond this fragment, any other callers of the old names in this module have to move at the same time, or the module still will not build. That includes the follow listener registration, the moment list query and the picture-selection tag in the sibling screens. ImmersionUtil.INSTANCE suggests the helper is now a Kotlin object, so any remaining Java uses of the old instance field need the same update.

A test should open the profile twice: once with the logged-in account's id and once with another id. In the first case it should check that the follow and message buttons are hidden, requestUserInfo runs on resume, and settings routing is taken. In the second case it should check that the buttons show and the load happens once at startup. It should also check that the prompt flag written under promptKey survives a restart, and that an empty region string hides the IP label.